Tapping or long-pressing a notification row while the list is updating, for example just after items are removed or the list refreshes, can crash the app. A tap on a row that is being detached or removed should be ignored quietly instead of crashing.

In the notifications adapter, both the long-click and click listeners read holder.getAdapterPosition() and index straight into mItems, then cast the result to AppNotification. When a view holder is no longer bound, because its item was removed or the adapter is in the middle of a layout pass, the position comes back as RecyclerView.NO_POSITION, which is -1. Indexing mItems with that throws, so a quick tap during a list change ends the app.

I'll return early in each listener when the position equals NO_POSITION. The long-click listener still has to return a Boolean, so I return true there to consume the event rather than let it fall through to the click handler. The click listener just returns. A stale position that is still in range is a separate issue and I'm not handling it here. A test should run each listener on a holder whose position is NO_POSITION and confirm it neither crashes nor changes the selection state.